Document properties that hold a String[] are classified as object arrays, not as string arrays. The cause is that every String[] also matches the Object[] check. Separately, properties typed as Int32 are rejected when read as an integer, even though the value is a plain integer. I want string arrays to get their own type and Int32 values to read through the integer accessor, so callers stop hitting failures or wrong type reports.

In the type-detection chains, both the one that works on a passed-in value and the one in the code that sets m_type from m_value, the Object[] test comes before the String[] test. Java arrays are covariant, so a String[] is an instance of Object[]. That means the String[] branch can never be reached, and string arrays always end up as PropertyType.ObjectArray. The fix is to put the String[] check ahead of Object[] in both chains. I don't want to add an exclusion to the Object[] condition, because the order of the checks is the natural place to express "more specific type first." Other arrays such as byte[] are primitive arrays and don't match Object[], so their branches are unaffected.

In getInteger, only PropertyType.Int is accepted. A property detected or stored as Int32 falls through to the later handling and is rejected. I'll accept Int32 in that same condition. It still parses m_value.toString() with Integer.parseInt, as the comment requires. Tests should check three things. A String[] value detects as StringArray. An Object[] holding mixed values stays ObjectArray. An Int32-typed property returns its value from getInteger. I should also check whether any caller relied on string arrays being reported as ObjectArray.